The one-key login code calls the ShanYan SDK through an opaque entry point, `a_2.b().a(...)`, and every overload is named `a`. Nobody can tell whether a call initialises the SDK, fetches phone info, opens the auth page or closes it. The calls should read by intent, so the login flow can be maintained and reviewed.

In this listener's failure branch, the one that does not hand the result to `OneKeyLoginPresenter`, the code calls `a_2.b().a()`. Its only job is to close the authorization page. Nothing in that expression says so: `a_2.b()` is an unclear accessor, and the same `a` name is used for init in `App`, for `getPhoneInfo` in `SplashActivity`, and for both theme config and opening auth in `LoginActivity`. Overload resolution alone decides which of these runs.

I'm switching every caller to `OneKeyLoginManager.getInstance()` with descriptive methods: `init`, `getPhoneInfo`, `setAuthThemeConfig`, `openLoginAuth` and `finishAuthActivity`. I'm not adding a local wrapper, because a wrapper would just hide the same opaque names one layer down. Each call should stay one-for-one with the same arguments. Here, that means the failure branch still closes the page, and the success branch is untouched. `LoginJobsTest` reads `portraitConfig` on the singleton, so it moves too. That field is probably still there under the new name, which still needs a look. The test should still pin down that opening the one-key page sets `portraitConfig`.